The setters on a pivot item (setFormula, setFormulaLocal, setName, setPosition, setShowDetail, setVisibility) take the item lock and then release it only when they finish normally. If any step throws (an empty pivot cache, a null or invalid name, a formula that fails to apply, or a failure while the undo guard is validated), the lock is never released, and later calls on the same pivot can block or misbehave. Every one of these setters should release the lock on every exit path, whether it returns normally, returns early, or throws. What each setter actually does should stay the same.

Each setter in this part of PivotItem2 follows the same pattern. It calls getLock(), does its work, and calls releaseLock() as the last statement. Several of them throw on purpose partway through. setName, setPosition, setShowDetail and setVisibility all throw PivotRangeException when getPivotRange().isCacheEmpty() is true. setName also throws PivotNameException for a null name, and checkName may reject the buffer. setFormula and setFormulaLocal call applyFormula, which declares several checked exceptions. On any of these paths releaseLock() is skipped, so the lock stays held after the call has already failed.

The cause is that the release is an ordinary statement and not tied to how the method exits. setPosition is the only one that already thinks about a second exit: its early return for an unchanged position releases by hand before returning. That works for that one path, but it is the same fragile pattern. Each new exit needs its own release, and a throw can never get one.

The fix is to wrap everything after getLock() in try/finally and put releaseLock() in the finally block. I keep getLock() outside the try. If acquiring the lock throws, we never held it and must not release it. One option would be a catch-and-rethrow around each throw site. That would duplicate code and still miss exceptions coming from callees such as applyFormula, getItem().setName or ca.validateDefault(). A shared helper that takes a lambda is another option, but it would get awkward with the mixed checked-exception signatures here. Plain try/finally in each method is the smallest change and is easy to review.

In setPosition the early return becomes a bare return inside the try, and the finally block handles the release, so the manual releaseLock() before it goes away. The existing comment there stays correct: the return still releases the lock and still creates no undo guard, because the guard is created after that check. The comment in setName also stays true, since checkName still runs before setName. In the undo-guarded setters, if setShowDetail, setVisibility or validateDefault throws, finish() is not called. That is how it already behaves. This change only makes sure the lock is freed. Whether the guard needs its own cleanup on failure is a separate question I'd have to look into in PivotUndoGuard; I'm not changing it here. The set of declared throws stays exactly as it is.

Nothing outside these methods needs to change, because the signatures and behavior on the success path stay the same. It would still be worth checking whether other PivotItem-style classes use the same getLock/releaseLock pattern and have the same gap.

A test should make each setter throw and then check that the lock is free again. Examples: call setName(null), call setPosition, setShowDetail and setVisibility on a pivot with an empty cache, and call setFormula with a formula that fails to apply. After each one, a second call or a lock acquisition from another thread should go through and not block. It should also check that setPosition with the current position returns without error and leaves the lock released. Finally, the normal success path for each setter should still apply its change.